Callers of DialogBuilder, many of them in Kotlin, have no simple way to create an alert builder from an Activity. They also cannot add a button with only a label, or a label and a style, and cannot mark the dialog cancelable or read back its title. Every call site has to spell out full arguments or work around the gaps. DialogBuilder should offer these everyday operations directly, so alert code elsewhere can compile and stay concise.

Today DialogBuilder has one full addButton(text, buttonStyle, dialogActionListener). It also has a static-style default-argument overload, which swaps the style for Normal when bit 2 of a mask is set and passes a null action. Nothing public writes the cancelable field. There is setTitle but no getter. Other files are being rewritten to go through util.RishtaUtils, including an import aliased to AlertUtils. They probably expect a factory on DialogBuilder itself and the shorter overloads. I'll add a static buildAlertView(Activity) that forwards to RishtaUtils.Companion.buildAlertView rather than duplicating construction logic. I'll also add addButton(text) and addButton(text, style), which delegate to the full method with a null listener, the one-arg form using Normal, keeping the mask overload as it is.

For getTitle, titleView may be null before inflation, so I return null then instead of throwing. Otherwise I return the TextView text as a String. setCancelable only stores the flag. Whether the dialog-creation path actually honours cancelable still needs a look. Tests should pin down a few things. The one-arg overload must yield a Normal button with no action. getTitle must be null without a title view and must round-trip after setTitle. The factory must return a builder bound to the given activity.